PracticeViewModel_Factory can be created with its module, fragment provider and view-model provider still null, so get() throws a NullPointerException at the first call. It should only be buildable with all three dependencies supplied, so it always produces the practice view model.

Right now PracticeViewModel_Factory has three nullable private vars: module, fragmentProvider and providerProvider. They start as null. get() passes them to providePracticeViewModel, and its doc comment says it throws a NullPointerException until they are all assigned. The class gives callers no way to make sure that happens. I want a constructor that takes a PracticeModule, a Provider<PracticeFragment> and a Provider<PracticeViewModelImpl> as non-null parameters and stores them. That way a factory can't exist with missing dependencies. I'll rewrite the doc comment to match.

I'm leaving the fields nullable instead of converting them to lateinit or constructor vals. That keeps get() and anything else that touches them unchanged. I'm making the same change to the sibling factories and providers, such as PracticeLessonsViewModel_Factory and LearnViewModelProvider. Anything that creates this factory with no arguments will probably have to pass the three dependencies now, and those call sites need checking. A test should build the factory with stub providers and check that get() returns the provided view model without throwing.